A splash ad that needs its media downloaded should report the load-network end event once, with the result of the download: 1 on success, 2 on failure. Today that event can go out twice or carry the wrong code, and the download callbacks crash when no event sender is set.

The manager currently sends sendLoadAdNetworkEnd(1) before it inspects the ad. A missing ad or an exception then sends a second end event with 17, so reporting is muddled. I am moving that early call so the event is sent once the ad is inspected. For type 2, the download callback becomes the only sender of the event. That makes the callback's own calls matter. In onSuccess it already guards sendDownloadAdEnd with a null check on sendEventMessage, which is probably a local holding splashMgr.eventSender. Yet it then calls splashMgr.eventSender.sendLoadAdNetworkEnd(1) with no guard. onFailure dereferences splashMgr.eventSender the same way.

I want both paths to survive a null sender. On success I reuse the existing sendEventMessage check rather than read the field again. On failure I guard the field directly. The failure path must still reach the adListener and report error 1006 even when the sender is null.

A test should check that a successful download sends end code 1 exactly once and a failed one sends code 2. It should also check that neither path throws without a sender.